The `inflate` overloads in the navigation-drawer binding class, and the matching methods in the other binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts are probably redundant and add warning noise. I want them removed without changing what gets inflated or returned.

Right now both `inflate` overloads in `ActivityNavigationdrawerBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_navigationdrawer` and cast the result. The first overload passes through `root`, `attachToRoot` and `bindingComponent`. The second passes `null` and `false` with the component. I believe `inflateInternal` is generic in its return type, so the target type is inferred from the return statement and the cast adds nothing but a redundancy warning. I still need to confirm that signature, because if it returns plain `ViewDataBinding` the code will not compile once the cast goes. I prefer dropping the cast over suppressing the warning, since suppression keeps the dead cast in place.

The same pattern appears in `ActivityOtpBinding`, `LanguageItemBinding`, `ActivityLoginBinding`, `ActivitySplashBinding`, `ActivityRegisterBinding` and the other binding classes. They should all change together so they stay uniform.

Nothing about arguments or layout ids changes, so behaviour should be identical. A test should pin down that the project compiles and that each `inflate` overload still returns an instance of its own binding type.